The error report in YayaCdn's failure path formats its list of SDK keys by hand. FailedRecord formats its hosts the same way in its own copy. If one copy changes, the two report formats drift apart. The key list should be formatted by one shared rule, so that error reports and failed records always agree.

Right now the else branch in YayaCdn builds sdkIds inline. It gives null when sdkList is null or empty, the single element when there is one, and Arrays.toString of the array otherwise. FailedRecord's constructor does the same thing with a nested ternary to set hosts. These are two copies of one formatting rule, and that is the only reason YayaCdn imports Arrays. I'll move the rule into a package-private static keysText(List<String>) on FailedRecord. That class already owns the concept, so it is a better home than a new utility class. Both the constructor and the YayaCdn branch will call it, and the Arrays import in YayaCdn goes away.

The behaviour must stay exactly the same. A null or empty list gives null, and callers such as sendErrorReport probably rely on that. One key passes through unchanged with no brackets. Two or more keys give "[a, b]". A test should pin down those three cases. It should also check that FailedRecord's hosts and the reported sdkIds match for the same input. Since keysText is package-private, I still need to confirm that YayaCdn sits in the same package as FailedRecord.